The model classes mark their JSON keys with an annotation from an unclear `unnamed` package instead of the JSON library the app parses with. SchedulerAvailableSlotsResult should still map the "Date" and "SlotList" keys to its fields, using that library's own key-name annotation, so available-slot responses keep parsing.

Right now `date` and `slotList` carry `JsonKeyAnnotation("Date")` and `JsonKeyAnnotation("SlotList")`, imported from `unnamed`. I am moving the whole model layer onto Gson's `SerializedName`. In the Kotlin models I can keep every use site untouched by importing `SerializedName as JsonKeyAnnotation`. Java has no import aliasing, so in this class I import `SerializedName` and rename the two annotations directly. The key strings must stay exactly "Date" and "SlotList".

`appointmentShifts` has no annotation and I leave it that way. Under Gson's defaults it probably binds by its field name, which should be confirmed against the real payload. I also need to check the rest of the project for any remaining `unnamed.JsonKeyAnnotation` imports, Java ones especially, because they can't use the alias. A test should deserialize a sample response with "Date" and "SlotList" keys and assert that `getDate` and the slot list come back populated.